The login-choice dialog in PlatformSDK keeps one-off local Drawable variables (draw, draww) only to pass the QQ and WeChat logo images straight into their ImageViews. That variable, plus an import used only for it, adds noise to an already long UI-building method. The code should be tidier while the dialog looks and behaves exactly as it does now.

Inside PlatformSDK, the dialog code builds the QQ and WeChat buttons as ImageViews. Each one calls BJImageUtils.getDrawableFromAssetFile with an asset path, "ltImage/logo_qq_checked.png" or "ltImage/logo_wechat_checked.png". It stores the result in a local Drawable, draw or draww, and then passes that to setImageDrawable. Neither local is used again in the nearby code. They exist only to carry the value into the next call. The awkward draww name was probably picked just to avoid clashing with draw.

I'll pass the result of getDrawableFromAssetFile straight into setImageDrawable and drop both locals. Once they are gone, the android.graphics.drawable.Drawable import probably has no other use in the file. I still need to check the rest of the class before removing it, because a leftover use would break the build. If the helper returns null for a missing asset, behaviour stays the same, since setImageDrawable received that same value before. This is a pure refactor. A quick manual check that both logos still show in the dialog is enough, and a compile confirms the import removal.